When the login button is tapped twice quickly, before the server has answered, one loading dialog stays on screen after both "用户名或密码错误" errors have appeared, and the user cannot go on. Every loading dialog should be gone once the answers arrive, and a test should cover the double tap.

As far as I can tell, `DialogUtil.showLoading` builds a new `Dialog` on every call and keeps only the latest one for `dismissLoading`. A second tap while the first request is still pending probably replaces the stored reference. The first dialog is then orphaned and nothing ever dismisses it. Guarding the button in the login screen would only fix that one caller. Making `showLoading` call `dismissLoading()` before building its dialog fixes it for every caller, so there is never more than one loading dialog. While I am in `DialogUtil`, `showOnceAlert` checks `alertOnce == null`. If that field is never cleared, the alert can appear only once per process, so it should check `alertShowing` instead. I still need to confirm where that flag is reset.

In `AccountTest` I want both taps to happen before any answer comes back. So I call `fill(login, NAME, "654321")` twice inside `synchronized (server)`. This probably relies on the test server's dispatcher locking on the same object, and I need to confirm that. Both requests fail, so I note `ShadowToast.shownToastCount()` before the taps and wait until it has grown by two. Then I assert that the latest toast is the error, that no dialog in `ShadowDialog.getShownDialogs()` is still showing, and that the token stays empty.